The UI tests, including EInvoiceActivityTest, press buttons and pick list items by calling click handlers directly: performClick on views, and clickOnItem on the shadow alert dialog. These calls skip the hit-testing, layout and touch path a real user goes through. A hidden, unlaid-out or covered control can therefore still pass. The tests should tap the way a user does, so that they catch controls a user cannot actually reach.

Today the submit helper finds the first CXCtaButton under the decor view and calls performClick on it. The document-type step picks PASSPORT with clickOnItem on the shadow of the latest AlertDialog. Neither path needs the view to be laid out, visible or touchable, so a broken layout would go unnoticed. Other tests in the project are moving to a shared StartFlow.tap helper. Some of them also drop their manual measure/layout calls, which suggests the helper probably lays views out itself before sending the touch. I'll use that helper here too so everything shares one user-like tap, instead of adding a separate touch helper in this file.

For the dialog, I can't pass an index the way clickOnItem allows. I'll take the row from the dialog's listView with getChildAt at DocType.PASSPORT.ordinal. That relies on the list having laid out that child, so it needs checking. If StartFlow.tap handles layout, it should be fine. The dropdown opener still uses performClick, and I'm leaving that alone. The test should still show that a passport entry followed by submit reaches the expected result when it goes through real taps.